Motorbikes in the town's street life have no test coverage. Their gentleman driver should sit on the bike in a riding pose instead of the default one. The town-opening test should also spawn a motorbike, so that a missing size or a broken pose shows up as a logged error.

MotorbikesController creates its driver with createMan("gentleman"). It sets canBeBig to false, randomises him and hands him to the bike. It never chooses an armature, so the driver probably keeps whatever default armature the man body starts with, which is not a riding pose. I'll call selectArmature("Bike") on driver.manBody after randomise(), so that randomising cannot undo the choice, and before selectDriver(). I still need to check that an armature named "Bike" exists in the gentleman sprite tree for every season, because a missing name might fail quietly or log something.

The MainActivityTest town scenario already spawns a dog walker, a cat and a bear, then runs for two seconds and expects no error, such as "width < 1". I'll add motorbikesController!!.spawn(true) next to the others and update the comment to mention the motorbike. The test should show that a spawned motorbike with its driver renders for those two seconds without logging an error.